Live TV has three key and lifecycle bugs. Holding Enter opens the channel menu, but releasing the key then also runs the short-press action. Holding Enter on an empty category, such as favourites with none saved, should do nothing, yet it tries to open a menu for a channel that does not exist. Closing the screen within about a second of changing channel can still start a new player after the screen is gone. A long press should do only the long-press action, empty lists should be handled quietly, and nothing should play once the screen is closed.

In the activity, onKeyLongPress opens the channel menu. onKeyUp then decides whether to treat Enter or DPAD_CENTER as a short press by checking event.isTracking() and !event.isLongPress(). The release that ends a long press does not carry FLAG_LONG_PRESS; the framework marks it with FLAG_CANCELED_LONG_PRESS. So the isLongPress check never filters that release, and the short-press branch (number submit, list or player actions) runs right after the menu opens. The fix in onKeyUp is to test the canceled-long-press flag. The long-press path also passes channelAdapter.getChannel(playingPosition) straight to showChannelMenu. When a category is empty that channel is null, so I guard the call instead of opening a menu with nothing in it.

The zap bug comes from onDestroy. It calls releasePlayer() and sets categoryIndex to -1, but the handler still holds delayed runnables: the stream start after a zap, retries, and number input. Those fire after the release and build a new player. Clearing everything with handler.removeCallbacksAndMessages(null) in onDestroy is simpler and sturdier than tracking each runnable, because any pending action is meaningless once the screen is destroyed. The old comment about -1 making a pending starter skip the position save goes away with it, since the starter should no longer run.

The current tests cannot catch any of this. The key() helper calls onKeyDown directly, so no tracking or long-press flags are ever set. I add a helper that sends a real sequence through KeyEvent.dispatch with a shared DispatcherState: the down, a repeat made with KeyEvent.changeTimeRepeat and FLAG_LONG_PRESS, then the up. That way the framework sets tracking and the canceled-long-press flag itself. The first test moves right, holds Enter, and checks that "World News" is still the channel title, meaning the release did not also act as a short press. It then moves left twice to reach the favourites category, confirmed by the category title, and holds Enter again. That step only needs to finish without throwing.

For the lifecycle test I keep the ActivityController from setup in a field instead of calling get() on it straight away. Then I can zap with DPAD_UP, note how many players exist, run pause, stop and destroy, advance past the start delay, and assert that the count has not changed. The other activity tests get the same controller-based setup so they can drive lifecycle steps too.

Finally, the sort-mode test gets one more check. After setSortMode(1) puts "Business Today" first, the playing "World News" is now last. A DPAD_UP should then wrap to the first row and play business-today. This pins down that the playing position follows the playing channel into the new order and is not left at its old index. I still need to look at the sort-mode code to confirm it behaves this way.